On the stock quote screen, three things go wrong. First, if a snapshot reply arrives after the screen has been paused, it can restart the head-info polling timer, so polling keeps running while the screen is in the background. Second, tapping the "previous stock" arrow while already on the first stock can push the current index below zero. Third, when the header values are reset to their defaults, one turnover-volume field keeps its stale value. Polling should only run while the screen is in the foreground, navigation should never go past the first stock, and the reset should clear every header field.

At present, onResume sends the snapshot and rank requests, and onPause cancels the timer. When the snapshot reply with status "1200" comes back, the handler starts the timer if stockQuoSnapshotResponse.isAllowed() is true. Nothing checks whether the activity is still in the foreground. A reply that lands after onPause therefore restarts polling that was just cancelled, and onStop and onDestroy may be the only later chances to stop it. My plan is a simple mResumed flag: set it true in onResume before the requests go out, set it false in onPause, and require it along with isAllowed() before starting the timer. When the flag is false, the existing else branch cancels the timer, which is harmless because cancelling is idempotent. I prefer this to cancelling or ignoring in-flight requests, because the request path is shared and the flag is less invasive.

clickPreStockView decrements mCurStockIndex whenever isFastClick() passes. The arrow is disabled on reaching index 0, but a click can still get through, probably a queued one or a race with setClickable. I'll guard the decrement with mCurStockIndex > 0 so the index can't go negative and can't cause a bad lookup in the stock list. I'll also update the doc comment to match. The next-arrow handling probably needs a similar check against the upper bound; I should look at it.

The default-value reset sets turnVolumeView but never stockTurnVolumeView, so that field shows data from the previous stock. I'll add the reset there.

Tests should cover three cases. A snapshot reply delivered after onPause leaves the timer cancelled. A reply during the resumed state starts it. Repeated previous-clicks at index 0 keep the index at 0. After the reset, stockTurnVolumeView shows the default string.